Two neighbourhood problems need fixing. First, the stored favourites can hold the same neighbourhood more than once, and unchecking it in the neighbourhood list does not reliably clear it, so it can stay selected. Unchecking should remove every stored copy. Second, when one agency serves two of the user's neighbourhoods, the agencies list should name both neighbourhoods on that agency's row, comma-joined in the order they were added (for example "Bentonville,Benton"), not just one. Users rely on these to see what they actually follow.

The neighbourhood list toggles a favourite through the rdbSelect control on each row, and the stored selection comes from SharedPreference. Because addFavorite keeps a duplicate, the same neighbourhood can sit in storage twice. The removal path probably takes out only the first matching entry, so one copy survives and the neighbourhood still counts as selected. The fix should remove every entry that matches. Removing just one match and relying on de-duplication when adding would not help selections that are already stored twice.

For agencies, the row's NeighbourhoodName text probably comes from the first neighbourhood whose zip the agency serves. Benton County's sheriff (103) serves both 72712 and 72756, so a user following both should see both names on that row. I plan to collect every matching neighbourhood name in the order the neighbourhoods are stored and join them with a comma and no space. That gives "Bentonville,Benton" when the renamed home neighbourhood comes first. The join must not leave a trailing comma. It also has to work after a neighbourhood is renamed, so the names are read from current storage and not from a copy cached before the rename. I still need to look at the agencies adapter to find where the name is chosen.

Two tests pin this down. The first stores a duplicate of the selected neighbourhood, unchecks row 1, and checks that the selection is empty. The second renames row 1's neighbourhood to "Bentonville" through NeighbourhoodSelectedViewActivity and adds "Benton" with zip 72756 through AddNeighbourhoodActivity. It then opens AgenciesListActivity using AgenciesTest.fromHome and expects row 0 to read exactly "Bentonville,Benton". I wait for each screen to finish so the saves land before the next step.